The PCM decoder stops as soon as it has handed the end of the input to the codec, so audio the codec still holds is never delivered and the end of each file is cut off. Decoding should deliver every last sample.

The decode loop in AudioPCMDecoder runs while !isEOS && isActive. isEOS is probably set once the extractor runs out of samples and the end-of-stream input buffer has been queued. That is only the input side. The codec still holds frames it has not yet produced, and because the loop exits immediately, those output buffers are never dequeued or passed to onChunk. I want the loop to run until the output side reports BUFFER_FLAG_END_OF_STREAM, so I add isOutputEOS and make it the loop condition. Once the input EOS has been sent, I skip dequeueInputBuffer (using an index of -1) so nothing more is fed and no time is spent waiting for input.

I set the flag right after releaseOutputBuffer, so the final buffer is still copied and its data is processed. One thing I still need to confirm: the codec's EOS buffer is often empty. If that check only runs when the buffer has data, an empty EOS buffer would leave the loop spinning until cancellation. A test should decode a short clip and check that the total PCM length matches the expected duration, including the last frames.